RemoteConfig2 still refers to the old model types for several of its sections. The key annotation on the "a" through "d" fields, the message config held under "msgCfg", and the type of the auxiliary "c" section all use the old names. The classes it should use now live in different packages, so this file no longer lines up with the rest of the project. The remote config should be declared with the types the project uses today, and its getters and setters should expose those same types. That way the code that parses and reads the config keeps compiling and stays consistent.

RemoteConfig2 is a plain holder for the remote configuration. Four fields, adConfig, extraConfig, auxConfig and dataConfig, carry a key annotation with the values "a", "b", "c" and "d". The other fields use Gson's SerializedName, for example "deviceblk", "msgCfg" and "wkControl". Right now the key annotation is ConfigKey, auxConfig is a TabConfig, and msgConfig is an AdConfig2, all imported from the com.app.ads.config.remote.model package. The type names elsewhere in the project have moved, so these imports point at the old locations.

The fix is to retype things in place, not to change structure. ConfigKey becomes ActionResult from com.garrolix.feature.ad.data.bean. AdConfig2 becomes AdConfigSource from that same package. TabConfig becomes AppComponentHolder from com.client.main.data.model.tabs. I keep the annotation values "a" through "d" and every SerializedName string exactly as they are, because those keys are what the parser matches against the incoming payload. Changing a key would quietly drop data. I could rename the fields to match the new type names, but I won't. Renaming adds churn and could disturb reflection-based parsing if anything keys off field names, so only the types and imports move.

The accessors have to follow the fields. getAuxConfig and setAuxConfig move to AppComponentHolder, and getMsgConfig and setMsgConfig move to AdConfigSource. The other imported model types stay as they are: UserSettings, AppSettings, AdGroup, PollConfig, PopupMessage and NovelConfig. One thing to keep straight is that several unrelated classes in the project are also named AdConfigSource, in other packages. This file must import the one from com.garrolix.feature.ad.data.bean. Callers of getMsgConfig and getAuxConfig probably need their types updated as well, and I still need to check them. I also need to confirm that whatever reads the key annotation now looks for ActionResult and not ConfigKey. Otherwise the "a" through "d" sections will stop being populated.

A test should parse a sample payload that includes the "a" through "d" sections and "msgCfg". It should then check that each getter returns a non-null object of the expected new type. That confirms both the annotation lookup and the retyped fields work.